The message classes in the protobean package, such as FeedProcess$SubscribeResponse, do not compile as Java source. They refer to protobuf's nested types (the message descriptor, the field accessor table, the builder parent) by `$`-joined names that javac does not accept. Each message's constructor is also private, yet its separate builder class has to create it. The package should compile against the protobuf runtime, with every message keeping its current fields, serialization and builder behaviour, so the feed subscribe request and response can be built, sent and parsed from source.

This class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` and uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Java source names a nested type with a dot. A `$` spelling only names a class that is really declared with that name, and protobuf declares none of these. So the imports fail and every signature that uses them fails too. The constructor taking a `FeedProcess$SubscribeResponse$Builder` is private. The builder is its own top-level class, not a nested one, and it probably calls this constructor when it builds. Private access does not reach it from there.

I switch the imports to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and use the simple names. `BuilderParent` needs different handling. It is probably a protected nested interface of `GeneratedMessage`, and an import declaration from another package cannot reach it. A subclass can still name it unqualified, because member types are inherited, so I drop its import and write `BuilderParent` in the `newBuilderForType` signature. For the constructor I use package-private access and not public. The builder lives in the same package, and callers outside it should still go through `newBuilder`.

The same fix applies to every sibling message class, including SubscribeRequest, GetSubscribeInfoRequest and MessageInfoResponse. Classes that override `writeReplace` also need to declare `throws java.io.ObjectStreamException`, because the superclass method they call declares it. That probably doesn't affect this class, but I still need to check it here. The project's own `$`-named classes stay as they are, because `$` is legal in an identifier. The main test is that the whole package compiles. After that, a SubscribeResponse built through its builder should serialize and parse back with equal fields, and `getDescriptor` should still return the SubscribeResponse descriptor.